When the app prepares the share image for the ViewWebActivity page, a failure while writing the icon bitmap leaves the file stream open and can leave a zero-byte or half-written image on disk. Because the file only gets written when it does not already exist, that broken file is then reused for every later share. Writing it should always release the stream, and a failed write should leave no file behind.

Right now, when the file at sharePicPath does not exist, the code creates it and decodes the mipmap icon. It then opens a FileOutputStream and compresses the bitmap as PNG or JPEG depending on the path's suffix, then flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the stream leaks. The outer catch only prints the stack trace. The empty or partial file stays on disk, and since the whole write is guarded by !file.exists(), later calls skip it and share a broken image.

I'll wrap the stream in try-with-resources so it always closes. An inner catch deletes the file and rethrows, so the outer handler still logs the error as it does today. I move the decode inside the try so a failed decode also counts as a failed write. Rethrowing a Throwable compiles here because the outer catch handles Throwable. One case to keep in mind: bitmap.compress can return false without throwing, and that still leaves a bad file.

A test should force a failure during the write and confirm that no file is left at sharePicPath afterwards. It should also confirm that a later call recreates the file successfully.